The object-details content composable and several sibling composables refer to Compose types through short, unclear names such as o_2, s_2, K1_2, t0_2, g0_2 and r_2. Nobody can tell at a glance which is the composer, which is a composition local, a modifier, card colours or the pager's page state. This makes the code hard to review and easy to break. I want these references to use the readable Compose type names, so each cast and declaration says what it is. Rendering, recomposition skipping and pager behaviour must stay exactly as they are.

In ObjectDetailsContent.invoke the first parameter is cast to androidx.compose.runtime.o_2. The skip check and the working handle then cast it again to androidx.compose.runtime.s_2. Further down, the base modifier is typed as androidx.compose.ui.r_2. The colour local is typed K1_2, the pager's current page is read through a cast to t0_2, and the card colours are typed g0_2. From how each is used, they are probably the Composer, a Modifier, a ProvidableCompositionLocal, a MutableIntState, on which n() yields the page index, and material3 CardColors. The logic is fine. The problem is only that the names hide what they mean.

I will type these values with the readable names: Composer for both composer casts, Modifier, ProvidableCompositionLocal<*>, MutableIntState and CardColors. Composer, MutableIntState and ProvidableCompositionLocal should resolve through the existing androidx.compose.runtime wildcard. CardColors and Modifier need explicit imports, and the now-unused imports of g0_2, K1_2 and t0_2 go away. I am deliberately not touching the calls that still go through unclear holders, such as androidx.compose.ui.o_2.c for the modifier companion, material3.o_2.r for building card colours, or the constraintlayout t_2 helpers. I also leave the short method names D, Q, W, h, k and q alone. Renaming those means changing call targets rather than type annotations, which is a larger and riskier step. Limiting this pass to types keeps it reviewable.

The main risk is that s_2 may be an implementation type and o_2 the interface. If so, casting to Composer instead of s_2 only compiles if Composer actually exposes D(), Q(), W(), h(), k() and q(). I need to check that before settling. If it does not, the working-handle cast has to keep a more specific type. The double cast (composer as Composer).D() becomes redundant once composer is already Composer. It is harmless, though, and I keep it so the shape of the skip test stays recognisable. The skip condition itself, ((o2 and 0xb) xor 2) == 0 together with D(), must stay untouched, along with its explanatory comment. Null or non-numeric o2 still throws as before.

The same renaming is happening across sibling files. SepaChangeContentLambda, ContentRenderer and AdditionalCostsTextContent move to Composer, and also to AnimatedVisibilityScope, PaddingValues, TextStyle, MeasurePolicy and NavHostController where relevant. This file should follow the same conventions so the module reads consistently. The remaining files touched by this effort need the same check that every new name resolves and no dead import is left behind.

Tests should pin down that behaviour is unchanged. The module must still compile. A composition of ObjectDetailsContent must still skip only when D() is true and the masked check gives zero, for example o2 = 2 skips and o2 = 3 does not. The page indicator must still follow pagerState's current page after a swipe. The card must still take its container colour from the whitelabel surface base colour.